The constructor of mb0 that wires up the request-scoped providers is hard to read. Almost every time a parent provider is passed to a factory, it first gets copied into a one-off local variable with a long descriptive name, such as parentZForF or parentMForP1, that is used exactly once on the next line. This roughly doubles the line count of long stretches and hides which factory gets which argument. I want these inlined so each binding reads as a single line. The wiring, argument order and variant integers must stay exactly the same.

The mb0 constructor builds a long chain of rs1 providers. For many of them it first reads a field from the parent component, either parent.i, parent.Z, this.c.s and the like, or a static accessor call such as pb0.S(this.c) or pb0.O(this.c). It stores the result in a local variable and then passes that local to a factory constructor like s30, pr0, rf0, vb0 or ad0. Each of these locals is read once and never again. Their names only restate where the value came from and which field it feeds, and the factory call right below already shows that.

The fix is purely mechanical. I replace each such local with its right-hand expression at the point of use. I have to be careful about argument position, because these factory classes are reused for different bindings and told apart only by the trailing integer. The existing comment already warns about that. So each inlined expression must land in exactly the slot the local occupied, and the trailing integer stays with its call. H0's dq0 call is the one with two such locals, this.c.o and this.c.O, in the second and sixth positions. Both need to stay there.

Evaluation order is the subtle point. Field reads on parent or this.c have no side effects, so moving them into the argument list changes nothing. The pb0 static accessors are method calls, though. In the cases here the local was assigned on the line directly before the call that used it, and nothing else ran in between. Java evaluates arguments left to right. In the pr0 and ad0 calls where an accessor now sits in a middle slot, the arguments before it are locals or fields, so no other call is moved ahead of it. For p1, q1 and r1, pb0.O(this.c) was already called three separate times, once per local. Inlining keeps three calls in the same order, which matches the nearby comment saying it is called again for each setting. I am not merging them into one shared local. That would change how many times the accessor runs, and whether that matters depends on pb0's implementation, which I would have to check first.

I also considered going further and inlining pass-through locals like requestIdProvider or providerForB2, or collapsing the repeated "instanceof is1 ? … : new is1<>" wrapping into a helper. I'm leaving those alone. requestIdProvider is used several times and carries real meaning. The wrapping has two deliberate variants, including the inverted check documented for R and X, and folding them together risks changing behavior. This change is limited to single-use aliases for parent providers.

The typed locals, such as rs1<Context> and rs1<l40>, carried generic types that disappear on inlining. The factory constructors were receiving the same objects before, so type inference and the raw casts are unaffected. I don't expect any other file to need changes, since only method-local names go away and no field or signature changes.

For verification, compilation is the first check. Beyond that, a test should pin that the component graph is unchanged. Building an mb0 and resolving several of the touched providers, for example q, G, H0, the p1/q1/r1 settings and O1, should yield the same instances and behavior as before. A test that counts pb0.O invocations during construction, if such a hook exists, would confirm it is still called three times for those settings.